On the transactions screen, the retry/refresh control does not re-fetch the talon transaction list the screen is meant to show. Sharing a PDF from the PDF viewer should hand the chooser a proper content URI from the app's "com.garritra.provider" authority. Tapping retry should reload the transactions, and sharing should reach the picked app reliably.

In the click dispatcher, the TransactionsFragment branch calls getViewModel().refresh(). The view model's loading entry point for this screen is now loadTalonTransactions, and refresh no longer fits. So the click should call loadTalonTransactions directly. That way the retry path runs the same load the screen uses. The view model is changing in step. In WalletObserver, the info dialog now takes its text from getTransactionErrorText instead of getTransactionMessage, so I need to check that these names exist on the view model and that no other callers still use refresh or getTransactionMessage.

The share branch builds the attachment with FileProvider.a(...).b(file). That form is unclear, and it hides what the call does. I am switching to the standard FileProvider.getUriForFile(context, "com.garritra.provider", sharePdf). The authority string stays the same, and the existing comment says it must match the declared provider. The read-permission grants that follow still apply. A test should check two things. First, a tap on the transactions retry triggers loadTalonTransactions. Second, the shared intent's EXTRA_STREAM is a content URI under that authority.